When an invoice carries the art-donation complement, a production technique that contains an ampersand, such as "Oleo & acrilico", should reach the Facturar request as valid XML, with the ampersand written as "&amp;". Users legitimately type such techniques, and a bare "&" would make the complement markup invalid. The emission test should cover this case.

The existing emission test fills the art-piece fields on the resumen screen (etNombrePiezaArte, etTecnicaProduccion, etDimensiones, etAnioProduccion), taps btnGenerar, and reads the "Any" array of DatosFactura.Complemento from the last request to "/Facturar/". It already checks that the folio "PE-12-34567" and the expanded year "1998" appear. It only ever uses "Oleo", so it says nothing about how special characters in a field are handled. The complement is probably built by putting field values into XML text. If so, an unescaped "&" would break the document. Rejecting the character on input would be wrong, because real technique names use it. Escaping the value when the markup is built is the right fix.

I am changing the technique to "Oleo & acrilico" and asserting that the serialized complement contains "Oleo &amp; acrilico". This pins down the escaped form rather than just the word. The code that builds the complement still needs a look to confirm it escapes values, and that it does so only once. Double escaping would produce "&amp;amp;" and fail this check. The other fields, such as the piece name and dimensions, probably need the same treatment for "<", ">" and quotes. This test only pins down the ampersand in the technique.